Quick-app pages only work when the Weex engine knows the quick apps' system.* modules and extra tags. Right now nothing in the app's start registers them. The tests hide this: each test base class registers its own share of modules and tags by hand in its setup, copying lines from the registrar. A real app launch could come up without system.router, system.device, swiper and the others. The app's start should register every module and tag once, and the tests should rely on that rather than re-registering.

In this test base, openApp registers part 1's modules by hand before installing and launching the app. These are system.router, page, share, prompt, webview, notification, channel, fetch, request, storage, file and network, each under the name WeexRegistrar gives them. RenderedPage does the same for part 2's modules, and WeexTagsTest does it for the tags. The comments say the registrar joins the build with these pieces. Meanwhile DCloudApplication.onCreate initialises WXSDKEngine but never calls the registrar. So the tests pass on registrations the real app never makes.

The fix belongs at app start. Right after WXSDKEngine.initialize in DCloudApplication.onCreate, I call WeexRegistrar.registerAll, which covers both modules and components. Once that is in place, the manual calls in every test base are redundant. Worse, they hide whether the app's own start works, so I remove them along with the WXSDKEngine import and the module imports they used. Keeping the duplicated lists in the tests would let them drift from the registrar. Robolectric runs the application's onCreate before each test, so registration should already have happened by the time @Before runs. I should still check that registerAll covers every name the tests listed. The order also matters: registration has to come after initialize and before QuickAppManager.init.

The other bases get the same cleanup. RenderedPage's doc comment should say the modules are registered at the app's start, and WeexTagsTest's setup should carry a comment pointing to registerAll instead of its list of tag lines. To pin the wiring down, EngineStartTest checks a module and a tag after start: system.device resolves to DeviceInfoModule through getModuleClass, and swiper resolves to WXSwiper through getComponentClass.